When a user's active deals list becomes empty, for example after the last deal expires or is used, the "no deals" message shows, but the old deal rows stay listed in the background. The empty state should show an empty list, with no stale rows. The same should hold for used deals.

In ActiveDealsFragment the observer on getActiveVouchers() calls adapter.setData(vouchers) only when the list is non-empty. An empty list just makes binding.noDeals visible, so the adapter keeps the rows it had last. The result is a "no deals" label sitting on top of outdated deals. A null list also only toggles noDeals, and I'll leave that path alone. The fix is to hand every non-null list to setData before the isEmpty check, so an empty list clears the rows. That is simpler than adding a separate clear call in the else branch. I assume setData accepts an empty list without trouble, but that needs a check.

UsedDealsFragment has the same pattern with getInactiveVouchers(), whose list comes from collect and is never null, so it gets the same reordering. I'll also update both explanatory comments. A test should emit a non-empty list and then an empty one, and assert that the adapter's item count drops to zero while noDeals is visible.